The app does not remember which audio device belongs to the radio. After a restart the operator has to pick the rig's audio input and output again before operating. The chosen device should be saved alongside the rest of the operator profile and come back on its own, so reconnecting the rig needs no fresh selection.

OperatorProfileStore already holds the operator's settings in SharedPreferences under fixed string keys such as HUNTER_QUEUE_CONTROL, POTA_AUTO_SPOT_DEFAULT and BACKGROUND_RECEIVE. It reads and writes them through the text() helper, and the grid and jurisdiction are written with apply(). Nothing in it covers the radio's audio device. That is why the selection is lost. The simplest fix is one more string key, rig_audio_device_key, with a getter and a setter. Both pass through text(), so the stored value is normalised the same way as the other strings, and an unset key reads as an empty string rather than null.

Callers should treat an empty key as "no device saved" and fall back to their current default. The code that picks the audio device still needs a look so that it stores the key on selection and reads it at startup. It should also cope with a saved device that is no longer present. A test should check that setting a key and reading it back round-trips, that the default is empty, and that setting null reads back as empty.